The audio player wrapper tracks its requested and reached states as bare integers (0, 1, 2, 3, 5) scattered through prepare, start, seek, pause, release, isBusy and the internal state-transition method. The only key to what they mean is a class comment. That makes the state logic hard to read and review, and easy to get wrong when it is touched. I want every state check and assignment to use the player's named states, with comments to match, and no change in behaviour.

Right now both mTargetState and mCurrentState are annotated with @PlayerState but start at the literal 0. Every guard compares against literals. prepare refuses unless the current state is 0 or 2, rebuilds the player when it is 2, and then sets both fields to 3. start and pause bail out on 2 or 0 before setting the target to 1 or 5. seek bails out on the same pair inside its lock. release returns early on 0 and otherwise targets 2. isBusy is "not 0 and not 2". tryReachExpect handles targets 1, 5 and 2. The class Javadoc is the only place that says 0 is new, 3 preparing, 1 playing, 5 paused and 2 released.

The numbers are the whole problem. The annotation says these fields belong to a defined set of states, but the code never uses those names, so a reader has to cross-reference the header comment on every line. A typo such as 4 for 5 would still compile and would quietly break the transition logic. The comments repeat the numbers too, including the note in seek about release and prepare overwriting the target, and the note on tryReachExpect about which states it reaches.

I'm going to swap each literal for the matching named constant: STATE_IDLE for 0, STATE_PLAYING for 1, STATE_RELEASED for 2, STATE_PREPARING for 3 and STATE_PAUSED for 5. I'm only adding no new file, so those names probably already resolve in this class, likely through the @PlayerState definition or the IExoAudioPlayer interface. I still need to confirm that and check that their values line up exactly with the mapping above. If any constant has a different value from the literal it replaces, this stops being a pure rename and changes behaviour. I'm deliberately not reworking the design, for example into an enum or a proper state machine. The annotation already fixes the int representation, and other code may depend on it. A rename keeps the risk near zero.

The comments change with the code. The class Javadoc no longer needs the number table, so it keeps only the note that a new player is STATE_IDLE. The seek comment names STATE_RELEASED and STATE_PREPARING. The tryReachExpect Javadoc says it reaches STATE_PLAYING, STATE_PAUSED and STATE_RELEASED, while STATE_PREPARING is set directly in prepare. The inline comments in prepare, release and isBusy already describe their meaning in words, so they stay as they are.

I'll leave the edge cases alone and keep them intact. release on an idle player still returns without touching anything. A second release still finds current equal to target, so tryReachExpect does nothing. prepare on a released player still rebuilds the internal player and clears the pending seek. The seek-to-zero path after an error still saves mTargetState, releases, re-prepares and restores it. Because each literal maps one-to-one onto a constant, none of these conditions change shape. The Chinese log messages stay as they are. Anything outside these methods that compares these states against raw numbers still needs a look, but nothing else has to change for this file to compile.

Tests should pin the behaviour, not the spelling. prepare on a new player makes isBusy true. prepare while busy is ignored. start and pause before prepare are no-ops. release then prepare works again and rebuilds the player. Double release is harmless. After an ended playback with a recorded error, seeking to zero restores the earlier target. If these pass the same way before and after the rename, the rename is faithful.